The mine-screen job tests cover the feedback form only when it is rejected: choosing a type and submitting with no picture gives the "please take or choose a picture" toast. Nothing covers the path users actually want, where they attach a photo from the album, pick a feedback type and submit. I want a test for that path. It should show that the success toast appears and that the screen returns to the about page after the feedback screen's fixed delay. Toast checks should also hold up when a flow shows more than one toast, not only when the wanted toast is the last one.

Right now MineJobsTest reads toasts through a helper that takes ShadowToast.getLatestToast(). It then pulls the message TextView out of the toast's custom view, because ToastUtils draws its text in a view of its own. That works while each test triggers exactly one toast. For a full submission flow I can't count on that. Choosing a photo, submitting, and the screen's own follow-up messages may each show a toast. The one I care about, "反馈成功!", might not be the most recent one by the time I assert. I'd rather check membership than order.

So I'll replace the single-toast helper with one that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It will collect the message text of each toast into a list. The two existing assertions change from assertEquals against the latest toast to assertTrue(toasts().contains(...)). That is a bit looser, since it no longer proves the toast was last. But it keeps the same expected strings and stops being fragile. The ShadowToast import goes away. assertNotNull looks unused, so that import goes too, and Toast comes in.

For the new test I get to feedback the same way the existing test does: mine → about via viewGoalOne → feedback via logoutView. To add a photo I tap the first child of the adapter's footer layout, reached through feedback.getPhotoAdapter(). That seems to be the add-photo tile. It opens a PositiveNegativeDialog, which I confirm with the existing confirm helper, and then I let things settle. The album is launched with startActivityForResult. I don't try to drive EasyPhotos' own UI. I grab the started intent from shadowOf(activity).getNextStartedActivityForResult() and feed back RESULT_OK, with an Intent carrying EasyPhotos.RESULT_PHOTOS as a parcelable ArrayList holding one Photo built from a path. This is probably how FeedBackFragment reads the pick, but I need to confirm the constructor and extra key match what it actually parses. I should also check that receiveResult reaches the fragment and not just the activity.

After that I pick btnType2 so the type differs from the failing test, then tap submit. The screen waits a fixed delay before it leaves. I'll idle the main looper for two seconds, which I believe covers that delay; I should check the real value in FeedBackFragment. Then I assert that AppRun.shown(activity) is an AboutUsFragment again and that the success toast is among those shown.

Some edge cases to watch. The upload goes through ApiCall, so the test probably depends on whatever fake or stubbed backend the other tests already use for that phone number. If the photo file path has to exist on disk, a fake "/sdcard/shot.png" may break the upload step, and I may need a real temp file. Also, the toasts list builds up across the whole application. Robolectric resets it between tests, so contains() won't pick up strays from earlier tests.

What the test must pin down is this: with a photo and a type, submission succeeds, shows "反馈成功!", and after the delay returns to the about screen instead of staying on feedback. The existing tests keep checking the version text, the up-to-date toast, and the missing-photo toast.